The search results screen works out its own search from the launching intent, using its own rules for the customer's most recent search and the prefer-existing-location feature. That can disagree with what the Home tab shows for the same serp link. A new intent also reuses the same results state, so the previous search can linger. The results screen should treat an intent exactly as the Home tab treats a serp link, starting with fresh results for each new intent, so that both entry points always agree.

Today `NewIntentInputProcessor` holds the activity, the `SearchResultsViewModel`, a `GetMostRecentSearchUseCase` and a `PreferExistingLocationFeature`. On the first intent and on each new one it passes the intent, the use case's `invoke` and the feature flag to the view model. The view model then works out a `LocationSearchEvent` itself. The route composable does the same through a `LaunchedEffect` and draws `SerpResults` from that search. This is a second copy of the Home tab's intent handling, and it always uses one `SerpViewModel`, so a second intent runs on top of whatever the first one left behind.

I would rather hand the raw intent on than keep this parallel search logic in step. The view model keeps the current intent and a factory for `SerpViewModel`. When an intent arrives after an earlier one, it cancels the old serp's scope and makes a new one, the way the Home tab makes one per serp link. The search screen composable, given the intent, then runs the search as Home does. The input processor only needs the activity and the view model. `createInputProcessors` probably keeps the use case and feature as parameters, now unused, which the existing `UNUSED_PARAMETER` suppression covers. The route composable and the view model's constructor change with it, and the `IntentHandler` and recent-search plumbing drop out of this path.

Edge cases: `onFirstIntent` must do nothing once an intent is already held, so recomposition and the guarded call in `createInputProcessors` don't replace it. Restored state (non-null bundle) skips it entirely. Readiness for a new intent is now set as soon as the intent is stored. Tests should pin down that a repeated first intent is ignored, that a later `onIntent` swaps `serp` and cancels the old scope, and that the processor forwards `activity.intent`.